This class does not compile. It declares that it implements several nested interfaces and imports them, but writes their names with a dollar sign between the outer and inner class, for example MediaCodecUtil$MediaCodecListCompat, CmcdConfiguration$RequestConfig, Log$Logger and DynamiteModule$VersionPolicy$IVersions. Java reads each of these as one top-level type name, and no such types exist. The class should refer to these nested interfaces in a way the compiler resolves, so the project builds. Its behaviour, including how selectModule picks between local and remote modules, must not change.

Today zze imports three nested types with dollar-sign names and lists them, plus DynamiteModule$VersionPolicy$IVersions and DynamiteModule$VersionPolicy, in its implements clause. selectModule also takes a DynamiteModule$VersionPolicy$IVersions parameter. The dollar sign is a legal identifier character, so the compiler does not treat it as a separator. It looks for a top-level class literally named, say, Log$Logger in com.google.android.exoplayer2.util, and finds none. That is the whole cause: the type names are spelled the way they appear in binary class names rather than in source.

The fix I want is to use source-level nested names. For the three exoplayer types I will import the nested interface directly, for example MediaCodecUtil.MediaCodecListCompat, and then use the simple names MediaCodecListCompat, RequestConfig and Logger in the implements clause. For the Dynamite types I will qualify through the outer class instead, writing DynamiteModule.VersionPolicy and DynamiteModule.VersionPolicy.IVersions. I prefer that to importing IVersions and VersionPolicy directly because the qualified form keeps clear which library they belong to. It also matches how the override of selectModule spells its parameter type, though its signature would line up with the interface method either way. I could have qualified every type fully inline, but that would make the already long implements clause much harder to read.

Some things still need checking. The qualified Dynamite names only resolve if DynamiteModule itself is imported in this file. I need to confirm that import exists, or add it, since the old spelling never needed it. Importing the simple names Logger and RequestConfig could collide with another import of the same simple name elsewhere in the file, such as a different Logger, so I will scan the import list for that. Other files carry the same dollar-sign pattern and are being corrected alongside this one. Any code that refers to these types through zze probably needs the same spelling.

This changes no logic. The $r8$classId switch and the choices selectModule makes stay exactly as they are. The main test is that the class compiles and that selectModule still overrides the VersionPolicy method; an @Override that no longer matched would fail. A small behavioural check would also help. It should confirm that selectModule, for a given class id and given local and remote versions from IVersions, returns the same choice as before.